Avatar and picture URLs that already start with "https:" are treated as relative paths, so the server host gets glued onto the front and the images fail to load. Absolute https URLs should be used as they are, just like http ones, wherever such images are shown.

In FriendWeiBoActivity, both the avatar path and the later image path decide "absolute or relative" by checking `startsWith("http:")` alone. Anything else gets `NetEngine.serverHost` prepended. So an "https://…" value ends up as host plus a full URL, and the image loader gets an address it cannot load. The fix is to treat "https:" the same as "http:" in both checks. I am keeping the existing ternary and if-form in each place rather than pulling out a helper, so each call site stays small and reads like the code around it.

Empty strings are still skipped by the existing `!s.equals("")` guard. Relative paths such as "/pic/a.jpg" still get the host. The same pattern appears in ConsultationActicity$ConsultionAdapter for user_pic, filepath and thumbpath, so those need the same widening. A quick search for other `startsWith("http:")` callers is worthwhile. A test should pin down that http, https and relative inputs resolve correctly.